The receive-side thumbnail endpoint misbehaves in three ways. First, on Android 10 and newer, a video that cannot be thumbnailed (a partial or unreadable file, for example) makes the thumbnail call throw instead of quietly falling back to the placeholder as older releases do. Second, when the placeholder drawable is not a bitmap, the browser receives an empty image of the right size instead of the placeholder. Third, a request for an id that matches nothing gets no reply, so the browser's connection hangs. Every thumbnail request should get a proper image or a closed connection.

Today the GET branch of ThumbnailHttpHandler takes the last path segment as the file id and searches share.receiveList for it. It builds a bitmap by file type. If that bitmap is null it falls back to the placeholder drawable, then writes the bytes back. For videos on SDK 29 and up it calls the File and Size overload of ThumbnailUtils.createVideoThumbnail, which throws on failure. The older path-and-kind overload returns null instead, so the placeholder fallback only ever works below 29. A throw on newer devices skips the fallback entirely.

The smallest fix is to wrap the 29+ call so that it yields null on IOException. Both branches then agree, and the existing null check takes over. I could widen the catch, but IOException is what the API declares. A broader catch might hide real faults elsewhere in the handler.

The placeholder fallback has its own bug. When the drawable is not a BitmapDrawable, the code creates an ARGB_8888 bitmap at the intrinsic size and never draws into it, so it stays blank. I'll set the drawable's bounds to the bitmap's size and draw it through a Canvas. That needs the Canvas import. Probably the placeholder is a vector, which would make its tiles blank.

When no id matches, fileIndex stays -1 and the whole block is skipped, so the exchange is never answered. Adding an else that closes the exchange lets the client see the connection end instead of waiting. I'll also update the comment on fileIndex to say the exchange is closed in that case.

SendFileThumbnailHandler has the same video call and the same missing close, so it should get the same treatment. It also needs to close exchanges for methods it doesn't handle. This handler has an empty POST arm that probably deserves a look too.

Tests should cover three cases: a video that cannot be thumbnailed on API 29+ still gets the placeholder bytes, a non-bitmap placeholder produces a non-blank image, and an unknown id returns promptly rather than hanging.